Resource references across the app go through a separate holder class, AppResourceIds, and not through the app module's own generated R class. In DeviceConfigAdapter the layout and view ids for device configuration rows come from that holder. Resources should be referenced directly from the app's R so the ids stay tied to the real layouts and views.

Today DeviceConfigAdapter.getView inflates its row with AppResourceIds.layout.list_item_configuration. It then looks up device_manufacturer, device_model and device_counter through AppResourceIds.id to fill the DeviceViewHolder. The holder sits outside the app package. It also groups things unevenly: other callers use categories like DeviceType, AppStrings and Styles, which do not match Android resource types. I want every call site to use com.draviria.apple1.phone.R, so ids come straight from the resource compiler. That means R.layout.list_item_configuration and the matching R.id entries here. The holder is probably just a mirror of these values, and keeping it in sync is extra work.

The change has to land in every user at once: the other adapters, the widget providers, the IR device classes, the spinner and the string lookups. Odd categories map to real resource types, for example DeviceType to R.drawable and AppStrings to R.string. Nothing else in this adapter changes; the view-holder pattern and null-parent inflate stay as they are. Whether AppResourceIds can then be deleted still needs a check for remaining references. A smoke test should confirm a configuration row inflates and all three TextViews resolve to non-null views.